The join button on recommended circles reports "加入圈子成功" and switches to "已关注" the moment it is tapped, before the server answers. If the join fails, or the user backs out of the login prompt, the row stays "已关注" until a reload. Success should be reported only when the server confirms, and a failed join should put the row back to "关注" with an error. Related stale UI needs fixing too. Leaving all my circles still shows them from the local cache. The recommend header never reappears once hidden. Recycled rows keep an old badge or click handler.

Today `MyonclickListener.onClick` sets `join` to 1 on the tapped `recommendedCircleInPost` entry and calls `zaJoinForum`. It also shows "加入圈子成功" and refreshes the adapter, all at once. The `onResponse` of the JoinForum request is empty. The error listener only toasts on a 500 or on other error codes. When the re-login callback returns false, it does nothing at all. So the UI claims success optimistically and never rolls back. The row shows "已关注" even when the server refused the join.

I keep the optimistic flip, because it gives instant feedback and stops double taps while the request is in flight. The success toast moves into `onResponse`. Every failure branch then has to undo the flip: a 500, any other error code, and the login callback coming back with `backFlag` false. I'll add a small helper that finds the forum by id in `recommendedCircleInPost`, sets `join` back to 0, and calls `adapter.notifyDataSetChanged()`. Matching by id, not by position, matters because the list may be reloaded or reordered before the response arrives. A cancelled login also gets the "添加圈子失败" toast, so the user knows why the button reverted. The successful re-login path keeps calling `zaJoinForum` again, and that retry has its own handlers. The join statistics event stays on the click, as it is now.

There is a related adapter bug. Only unjoined rows get `MyonclickListener` set on `add_circle`. With convertView recycling, a joined row can inherit a listener bound to a different, stale position. I'll bind the listener for every row. That is harmless, because `onClick` only acts when the row at its position has `join == 0`. Similarly, in the other adapter, `tuijian` is made visible in one branch but never hidden in the else path. Recycled views keep showing it, so I'll set it to GONE in the else branch.

The my-circles cache has a gap. The `mycircle_<uid>` table is cleared only when `getUserJoinFourum()` is non-empty. A user who leaves every circle keeps the old rows in the cache. I'll widen the condition so the block also runs when that table already exists. The table is then emptied whenever it exists, but it is still created only when there are circles to store. I'm not changing the recommended-circle cache path. Its comment currently says "as with my circles", which will no longer be true, so I'll just reword it.

The `convert` recommend header is set to GONE when `recommendedCircleInPost` is empty, and nothing ever sets it visible again. After one empty load, later recommendations stay hidden. An explicit VISIBLE in the non-empty case fixes that.

Tests should pin these down:
- A failed join (500, another error code, or a cancelled login) shows "添加圈子失败" or the server message, and the row returns to "关注".
- "加入圈子成功" appears only after a successful response.
- An empty joined-forum response empties an existing `mycircle_<uid>` table.
- The header reappears after an empty load is followed by a non-empty one.
- A recycled joined row neither shows a stale `tuijian` badge nor triggers a join for another position.